The game's main activity no longer matches the helper classes it calls: the native bridge, the analytics bridge, the stats helper, the analytics key constants and the share constants have taken new method and field names, so the activity no longer builds. Every Unity-facing `sccard_*` entry point should keep returning and doing what it did before, just against the helpers' current names. Separately, the activity builds its network-change receiver but never registers it, so connectivity changes never reach the app. The receiver should receive them while the activity is running.

Right now `initNetWork` builds a `NetworkChangedReceiver` and then only sets up the permissions callback. Nothing in that method calls `registerReceiver`, so the object just sits in a field and never sees a broadcast. Whatever the receiver does on a connectivity change, such as notifying Unity or re-checking network state, never happens at runtime. The fix is to register it right where it is built, with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. That needs the `IntentFilter` and `ConnectivityManager` imports. `CONNECTIVITY_ACTION` is deprecated on newer API levels, but it is still delivered to receivers registered at runtime. Moving to a `NetworkCallback` would mean rewriting the receiver class itself, which is more than this job needs.

Registering brings a matching obligation. The activity has to unregister on teardown, or it leaks the receiver when it is destroyed. I still need to check whether `onDestroy` (or wherever `AnalyticsBridge.dispose()` runs) already calls `unregisterReceiver`, and add the call if not. I should also confirm `initNetWork` runs only once per activity instance. A second call would overwrite the field and leave the first registration dangling.

Most of the work is mechanical. The activity still calls the helper methods by names they probably no longer carry, so I map each call to the helper's current one. For `NativeBridge` that means `isCustomBuild` becomes `isCheckEnabled`, `isDevBuild` becomes `isTestMode`, `getLang` becomes `getLocale`, `getAid` becomes `getAndroidId`, `getIds` becomes `getDeviceInfoJson`, and so on through `getManufacturer`, `getModel` and `getSdkVersion`. For `StatsHelper`, `onEventParam` and `onEventMap` become `onEventWithLabel` and `onEventWithParams`. `AnalyticsBridge` gets `onActivityResult`, `logJsonEvent`, `logUserEvent2` and `logUserStatus2`, and the `AnalyticsKeys` and `ShareConstants` fields move to their new names. I keep every `sccard_*` signature unchanged, because Unity calls these methods by name through JNI. Renaming the Java side facing Unity would break the C# callers without any compile error to warn me.

A few mappings need more care than a straight substitution. `openWebPage` and `updateApp` both collapse onto `openUrl`, and all three Google Play paths use `openDeepLink`. I should check that `openUrl` behaves the same for an update link as the old update call did. Some new names read oddly against their callers. `sccard_copy` ends up calling `saveKeyValue`, `sccard_share` calls `runPermissionAction`, `sccard_debug` calls `checkDeviceFlag`, and `sccard_facebookLogin` calls `setCallback(null)`. What these do is unclear from their names, so before relying on them I need to read each method to make sure the entry point keeps the effect it had. That matters most for the Facebook login, where passing a null callback may no longer start a login at all.

I leave the conditional logic alone. `sccard_buildType` still returns 3, then 1, then the fallback in the same order. `sccard_hash` and the token lookup still branch on the same flag. `calculateLauncherPage` and `calculateOnResume` still fire their extra events behind the same check, now called `isFirstLaunch`. Only the callee and constant names change.

For verification, the first bar is that the module compiles against the current helpers. Beyond that, a test should pin down two things. One is that a connectivity broadcast reaches `NetworkChangedReceiver` after `initNetWork` runs. The other is that the receiver is unregistered on destroy, with no leaked-receiver warning. A smoke check of a few `sccard_*` getters from Unity (language, model, SDK version, build type) would confirm the remapped calls return the same kind of values as before.